When the rent listing fragment is destroyed while a list load or refresh is still running, the background task finishes afterwards and still tries to update the list. It can then hit a null view. A late-finishing load should be ignored once the fragment or its view is gone.

Right now onDestroy sets view to null. The comment there already admits that a task finishing afterwards would find view null in the empty-result branch. onPostExecute goes straight into its mType branches. Type 1 replaces the list and type 2 appends to it, and each stops its own list animation. Nothing checks whether the fragment is still alive, so a result can arrive after destruction and touch a null view. It probably also touches a detached activity, because getActivity() would return null by then.

The least invasive fix is a single early return at the top of onPostExecute when view or getActivity() is null. That way every branch is covered at once and I don't have to sprinkle null checks through each one. Cancelling the task in onDestroy is the other option, and cancellation does stop onPostExecute from running, but the guard alone is enough. I'll also update the onDestroy comment to describe the new behaviour. A test should destroy the fragment while a type 1 or type 2 load is pending, then check that completing it neither crashes nor touches the list.